The batched user-info lookup in UserInfoCacheManager asks the contact list endpoint for users but never tells it which users are wanted. The pending IDs get discarded, so the cache cannot be filled for the users it is waiting on. The request should carry the queued user IDs.

Right now the loader gathers the pending IDs in mLoadingIds and calls StringUtils.join on them, but the joined string is thrown away. Then it clears mLoadingIds and fires a GET to ":same02-api:/contact/list" with no parameters. So the server gets no IDs and probably answers with nothing useful, or with the wrong set, for the users being loaded. The join call was clearly meant to build the ID list, and it just needs to be kept and used.

I'll store the comma-joined result in a local `ids` before clearing the set, and build the path with String.format as "/contact/list?ids=%s". The join has to happen before the clear, which the current order already does. The IDs are probably numeric, so I'm not adding URL-encoding. If mLoadingIds is empty the request would go out with an empty `ids`, and it's worth checking whether an earlier guard stops that. A test should confirm that the requested URL holds exactly the queued IDs, comma-separated.